The terminal typing test does not type. It pushes the bytes of a command straight into the terminal view's input channel. That proves the shell runs what reaches it, but it never exercises how a user gets there: clicking into the view to focus it, then pressing keys that travel through the window's keyboard handling to the terminal's editor. A break anywhere on that path would go unnoticed. The test should click the view, press real keys for a simple command and Enter, and then see the shell's output show up in the rendered view.

Today the test composes the terminal view inside an ImageComposeScene with the composition locals the window root normally provides. After one render it calls FleetTerminalRenderer.viewInput(runNode).trySend with a Blob holding an echo command that ends in a carriage return. It then polls the semantics texts until a line equals "42-" followed by the temp folder name. Focus, pointer input, the window keymap and the editor's key handler are all skipped. That is exactly the part I want covered, because a regression in focus or key routing would leave this test green.

To drive the real path, the view needs the window's key path around it. So I wrap the terminal view in WindowKeyboard(nativeWindow), and the native window needs a keymap. I give it a WindowKeymap built on a FleetActionManager for that window, with an empty binding map and a predicate that always returns false. That way no shortcut action swallows plain letters. Probably anything richer would make the test depend on the real keymap, which I don't want here.

Then the input goes in the way the desktop window delivers it. First a press and release at Offset(200f, 5f), to focus the terminal. Then, for each key, a KeyDown and KeyUp built from a compose Key, the char code and a backing java.awt KeyEvent on a throwaway Canvas. The AWT event carries KEY_PRESSED or KEY_RELEASED with the VK code and char, since the terminal's handler probably reads the native event for the bytes. I type "pwd" and Enter, not the arithmetic echo. Typing the echo would mean modelling shifted keys for parentheses, dollar and quotes, while pwd needs only plain letters. The expected line becomes folder.toRealPath().toString(). Using the real path matters because the temp directory may sit behind a symlink, as on macOS, and the shell reports the resolved path.

Timing is the delicate part. WindowKeyboard appears to take focus during its first frames. If I click too early, that later focus grab would steal focus from the terminal. So after the first setContent and render I sleep 500 ms, then render once more before clicking. Focusing the terminal makes its editor the active one, and its key handler arrives only with the next composition. So after the click I call Snapshot.sendApplyNotifications and render again before sending keys, and I render after each key as well.

Compose desktop and the window code probably assume the Swing event thread. So setContent, the rendering, the event sending and scene.close all run inside SwingUtilities.invokeAndWait. That includes the render inside the awaitValue poll. The semantics read afterwards stays on the test thread. The scene's sendPointerEvent and sendKeyEvent need an OptIn for InternalComposeUiApi on the test. The Blob and FleetTerminalRenderer imports go away, and the test's name now says a click and key presses in the view run in its shell.

What the test should pin down is the whole chain. A click focuses the terminal. Key presses pass through the window keymap without being taken as actions. The editor's handler turns them into bytes, Enter included, which reach the local shell. The shell's output, the real path of the working folder, then appears as a line in the view's semantics.